Every time a mountain shows a word, a GPU texture is created for that word and never freed. In a long game session, repeatedly spawning and destroying mountains leaks GPU memory. The word texture should be released when the mountain is removed from the world.

Right now MountainEntity captures the word entity into a Pixmap, wraps it in a new Texture, and builds a TextureRegion from it for the "att_word" attachment. The pixmap is disposed straight away, which is fine, but the Texture is created inline and nothing holds on to it. So nothing can ever call dispose on it. libGDX textures are native resources that the garbage collector does not free, so every mountain leaks one.

I'll keep the texture in a field, wordTexture, and dispose it in the completion callback that already kills movingAnimation and calls world.removeEntity. That is the point where the entity leaves play. I null the field after disposing so it can't be disposed twice, and the null check covers the case where it was never created. A test should check that after the destroy sequence finishes, the texture has been disposed exactly once.

I still need to look at two things. First, does the Spine skeleton stop being rendered once removeEntity returns? If a frame could still draw the attachment, disposing right after removal might show a broken region. Second, mountains that leave the world another way, such as a screen teardown, probably skip this callback and would still leak.